The app's singleton accessors are called getInstance_2() on YYApplication and YYPreferences, an unclear and inconsistent name. Every caller across activities, dialogs, views and tests should use a plain getInstance() instead, so the code reads conventionally and newcomers aren't confused.

In UpdateUserInfoActivity, onCreate fetches the application through YYApplication.getInstance_2(). The init-register callback does the same to read getListName() and getListMaleName(). The suffix says nothing useful. Other callers use the same accessor for YYApplication and for YYPreferences: RegisterActivity, InviteToTaMessageDialog, PopupSayHelloView and MySpaceTest. So renaming only here would leave a mixed codebase or break the build. I'm renaming the accessor itself on both singletons and updating every call site, not adding an alias that forwards to it. An alias would keep the odd name alive, and callers would keep reaching for it.

The behaviour must not change. getInstance() has to return the same object getInstance_2() returned. That matters because this activity relies on user and userBase holding the same current-user object. It is also worth checking whether an old getInstance() already exists with a different meaning, since the rename would clash with it or silently swap which object callers get. The existing MySpaceTest flows pin this down. They set the current user, trim the male-name list and check the nickname and avatar. They should pass unchanged once they are moved to the new name.